In the reward forest, each week of the garden history is a page in a pager. If I page far away from a week, out to the last week and back, the week's page stops drawing its bar chart correctly, or it fails outright. Returning to any week should always show a freshly built page whose chart has all seven days.

Today ViewPagerFragmentAdapter holds a fixed list of fragment instances, and createFragment hands back the same instance from that list every time. FragmentStateAdapter expects a new fragment from each call. When the pager scrolls far enough, it removes the page that has gone off screen and drops that fragment. Coming back, it asks for the page again and gets the old, already-destroyed instance. That instance then gets re-added to the fragment manager. So the week's GraphFragment comes back in a bad state instead of being rebuilt. I fix this in the adapter, not by turning off page recycling with something like offscreen limits. I keep the list as a template: for each request I create a new instance of the listed fragment's class through its no-arg constructor and copy over its arguments. This relies on every listed fragment having a no-arg constructor and carrying its state in arguments. That probably holds, since Android's own recreation needs it too, but the fragments passed in still need a look.

The test opens the garden and waits until the page tagged "f0" has a view, then keeps hold of that fragment. Next it steps the ViewPager2 out to the last item and back to 0, letting things settle after each step. It asserts that "f0" is now a different GraphFragment and that its chartBar holds one data set with 7 entries. That confirms a new page really draws the week.